In the face shop's emoticon package list, removing a row (for example by swipe) only drops it from the on-screen list. The package itself is never deleted, so it comes back later. Removing a row should delete the package, just as the long-press Delete action does.

Right now `ItemRemoveListenerImpl.onRemove` calls `activity.adapter.removeItem(removeIndex)` and does nothing else. Its own comment says that, unlike onMove, nothing is saved and no change is notified. The adapter and the package manager therefore drift apart. The row vanishes, but the manager still holds the package, so it reappears once the list is rebuilt. The fix is to hand the package to the emoticon package manager through `AppCore.getInstance().getEmoticonPackageManager().onQueued(...)`, which is probably the same path the long-press Delete uses. I'd rather reuse that than invent a separate save or notify step.

The order matters. I have to fetch the package with `adapter.getPackage(removeIndex)` before calling `removeItem`. After removal that index points at the next row, or is out of range for the last one. `getPackage` may be something the adapter still needs, which is a separate change I should check. A test should confirm that removing a row queues exactly that package, and that removing the last row behaves the same way.